Actors in the maze are drawn in the wrong place once the view scrolls, because their screen position is not measured against the visible window. An actor that finishes its sinking exit is not reliably taken out of the level. There is also no way to make an actor forget its current target.

Right now the draw code builds the screen position from tileX * 17 and tileY * 13 plus the actor's own offsets. It then subtracts maze.getTileX() horizontally and maze.getOffsetY() vertically. Those two references do not match: one looks like a tile index and the other a pixel offset. So the horizontal result is probably wrong whenever the view has scrolled. I will subtract the view origin on both axes with getViewX() and getViewY(). The visibility bounds check against frameWidth, frameHeight, 176 and 182 can then stay as it is.

In the sinking branch, once bobOffset passes frameHeight + 2, the actor sets its position to -1, -1 and calls level.removeActor(updateInterval). It then calls level.refresh(). Calling removeQueued() instead is probably what flushes the queued removal, and the enemy groups in GameLevel move to the same name. I am also adding cancelTarget(), which resets targetX and targetY to -1 so the next choice starts with no target. Callers of the renamed methods on the level and message box still need checking. Tests should pin down the drawn position under a scrolled view, removal after the sink, and both target fields reading -1 after a cancel.